On the boy and girl detail screens used for guna milan matching, choosing a birth date with the date picker never fills the day, month and year fields. The chosen date is lost unless the user types it in again. Picking a date should put it into those fields, with the month shown 1-based, so that it is the date actually used in the calculation.

In boydets1 and girldets1 the date-set listener stores year, monthOfYear and dayOfMonth in mYear, mMonth and mDay, prints a debug line and calls updateDisplay. Nothing copies the values into the dy, mn and yr fields. The calculation probably reads those fields, so the picked date never reaches it. The simplest fix is to set all three fields from the stored values inside the listener, with mMonth+1 because DatePicker months start at 0. I put this in the listener rather than in updateDisplay. I'm not sure what else calls updateDisplay, and changing it could overwrite fields the user typed in by hand. The two activities hold the same listener code, so both need the identical line. Separately, in bdets and bdetscity the RecordAlreadyExist alert should only appear when ok is true, so that a failed save doesn't also show a misleading "already exists" message.

The test should run both activities. For each one it clicks dob, takes the latest DatePickerDialog, calls updateDate with 1990, month index 7, day 15, and presses the positive button. It then checks that the fields read "15-8-1990". That pins down both the wiring and the month offset.